The spinner item binding for the photoset filter type, and several sibling binding classes, extend and call into types named `androidx.databinding.n_2` and `androidx.databinding.f_2`. It is unclear what these names are. They make the bindings hard to read, and they probably do not line up with the data binding library the app builds against. I want these classes to use the standard `ViewDataBinding` base class and `DataBindingUtil` helper instead. Inflate and bind must keep working exactly as they do now, with the same layout and the same overloads, so callers need no changes.

`ViewPhotosetFilterTypeSpinnerItemBinding` is abstract and extends `n_2`. It offers three non-deprecated entry points: `inflate` with parent and attach flag, `inflate` with only an inflater, and `bind`. Each of them first calls `f_2.d()` and then passes a null component to a deprecated overload. The deprecated overloads cast the result of `n_2.inflateInternal(...)` or `n_2.bind(component, view, id)`, and all three use the layout id 2131624528. The shape matches a standard data binding class: `n_2` plays the role of `ViewDataBinding` and `f_2.d()` plays the role of `DataBindingUtil.getDefaultComponent()`. The opaque names are the only thing that is off, so I map them to those library names.

The fix is a straight rename: the imports, the superclass, the three `f_2.d()` calls, and the three static calls on `n_2`. I keep every overload, annotation and comment, and the discarded result of `getDefaultComponent()`, so behaviour stays as close as possible. Three of the sibling classes use `R.layout.view_grade_tag_item` and similar, so replacing the literal 2131624528 with an `R.layout` reference here is tempting. This file does not import `R`, though, and I am not sure which layout name that id resolves to. Guessing it risks pointing inflate and bind at a different layout. I leave the literal alone and keep this change to the type mapping. The comment asks that all three deprecated paths share one id, and they still do.

Some things need a look. The two-argument `inflate(inflater, null)` has to keep resolving to the `(LayoutInflater, Object)` overload, not anything new from the superclass. `ViewDataBinding.bind(Object, View, int)` and `inflateInternal` need to be reachable from this package with the argument order used here. The casts stay; they are harmless if `inflateInternal` is generic. The same rename has to happen in every other binding that still refers to `n_2` or `f_2`. I am already doing it in the grade tag, popup, pinch-zoom and photo-processing bindings, and a project-wide search should show nothing left. Any remaining `n_2` or `f_2` declarations may become dead, but I should check for other users before removing anything.

A test should cover three things. First, inflating through each overload returns an instance of this binding, with `count` and the other fields set for layout 2131624528. Second, `bind` on an inflated root returns a binding for the same layout. Third, the inflater-only overload returns a root with no parent.